The API service exposes several overlapping ways to send a form POST (`request`, `post`, `postForInfo`), and presenters pick among them inconsistently. The phone-verification flow should use the same single form-POST call as the password and phone-password screens. That makes request behaviour predictable and easier to maintain.

In `PhoneVerifyPresenter`, both verification steps build a params map holding the SMS `code`. They send it through `getApiService().request(...)`, one to "phone/verifyold" and one to "phone/verifynew", then pipe the result through `ResponseTransformer.applySchedulers()` and a `doOnSubscribe` hook. Other presenters reach the same kind of endpoint through `post`, `postForInfo` or `request`. The need here is consistency, not a known failure in this screen. I am switching both calls to the one URL-encoded-fields method that the password presenters are also moving to. Endpoint paths and params stay as they are. I am not adding another helper or keeping `request` as an alias, because that would preserve the fragmentation.

What I have to confirm is that the unified method returns an observable type that the transformers downstream of `doOnSubscribe` in this class still accept. That part of the chain probably needs no edits. Any remaining callers of the old methods elsewhere need the same migration before those methods can go. Alongside this, the handler names (`handleInfo`/`handleResult` to `handleResponseInfo`/`handleResponse`) and the `RequestInfo` field rename from `h` to `head` have to land together. A test should pin that both phone verification calls still hit their original paths with `code` sent as form fields, and that success and error responses still reach the view as before.